The field names on the abstract CarFilterBinding do not describe the screen it binds. It exposes mapButton, listButton, sortButton, priceView, durationView, detailsView and headerLayout, but the views it holds look like a review and rating area for a hotel: sort options, a star rating bar, a review snippet and a rating summary. Anyone reading or calling this binding has to guess which view is which. The public fields should be named after what each view actually is, so they line up with the views they represent. Constructor order and behaviour must stay as they are.

CarFilterBinding is an abstract ViewDataBinding. Its constructor takes the root view, the local field count and fifteen views, and stores each one in a public final field of the same name. The parameter names and the field names agree, but neither fits the content. There are three radio buttons in a RadioGroup inside a HorizontalScrollView, a RatingBar, and a set of TextViews called title, subtitle, price, duration and details. Judging by the rest of the project, these are probably the high, low and recent sort choices for reviews, the star rating, the review snippet, the rating text, the aggregated review count and the hotel name. The other bindings I am fixing have the same mismatch.

I only want to rename the public fields. The constructor keeps its current signature and argument order: mapButton, listButton, sortButton, filterGroup, scrollView, titleView, ratingBar, rootLayout, subtitleView, summaryLayout, priceView, durationView, detailsView, waitingIndicator and headerLayout. Each parameter is assigned to its renamed field, for example mapButton to buttonHigh, filterGroup to sortGroup, titleView to companyPreferredText, detailsView to hotelName and headerLayout to indicatorContainer. I could rename the parameters too. I leave them alone; every subclass constructor passes views by position, so it keeps working with no edits either way, and the change stays limited to what callers can see. rootLayout, summaryLayout and waitingIndicator already fit, so they keep their names. The comment about localFieldCount and waitingIndicator stays correct.

The main risk is mixing up positions. Two TextViews or two RadioButtons swapped in the assignments would still compile and would quietly bind the wrong view. I need to match every assignment to its parameter slot carefully. The names also need to follow the view ids used in the layout, probably buttonHigh, ratingText, hotelName and so on, so that callers written against those ids resolve.

Any code that reads the old field names, such as binding.priceView or binding.headerLayout, will stop compiling. I still need to find those call sites and update them, along with the matching field renames in the other bindings. A useful test would build a concrete subclass with fifteen distinct mock views and check that each renamed field holds the argument from its expected position, especially the three radio buttons and the TextViews.